When a feed member is passed between screens through a Parcel, it arrives with zyid, special_icon and the annual-right tag fields missing and set back to their defaults. Only the first ten fields survive. Screens that receive a member need its id, special icon and annual badges to show the user correctly, so every field should survive the round trip.

Right now writeToParcel in FeedMemberJson writes ten values, ending with online_status. The Parcel constructor reads those same ten in the same order and then stops. The doc comment even says zyid and the tag fields come back with their defaults. So anything that goes through a Bundle or Intent loses zyid, special_icon, annual_right_tag, annual_right_simple_tag and annual_right_star_tag. These are probably all nullable Strings declared after online_status in the primary constructor, since the constructor call passes arguments by position.

I'll append the five values with writeString/readString, in the same order on both sides: zyid, special_icon, annual_right_tag, annual_right_simple_tag, annual_right_star_tag. I'll add them after online_status so the existing order stays untouched. readString handles null, so nulls come back as null. I need to check the primary constructor's parameter order against that read order. If two String params sat in a different order, the values would swap without any error. I'll also update the doc comment. A test should build a member with distinct values in every field, including nulls for some strings, write and read it through a Parcel, and assert equality with the original data class.